Several classes refer to nested types of PageDataInfo through dollar-joined names such as PageDataInfo$AuthStatusPageInfo. The compiler does not accept these, so the auth-status loader and result updater cannot build. These references should resolve normally without changing behaviour.

Right now AuthStatusResultUpdater imports PageDataInfo$AuthStatusPageInfo and uses that name for its authInfo field and its constructor parameter. In Java source, a nested class is named with a dot, so the dollar form does not resolve as a type and the file fails to compile. AuthStatusLoader, which builds the info and hands it over, has the same problem. I will import the outer PageDataInfo and write PageDataInfo.AuthStatusPageInfo. I could import the nested class directly instead, but pages like CompanyIdentifyEditPage and AuthenticateStatePage use several nested types each, and one outer import keeps every file in the same style.

The same fix is needed wherever the pattern appears. That includes Event.OnEventListener, RefreshableView.RefreshListener and the nested types of EditUserInfo and GoodsACTEditInfo, and their old imports go away. Nothing should behave differently: a null authInfo must still lead to the access-fail tip. The main check is that the whole project compiles. A test could also confirm that passing null to the updater still shows the fail tip.